The character fragments still cast every findViewById result, for example (TextView), (RecyclerView) or (ImageView). With the current SDK these casts are redundant and the IDE flags each one. Remove this noise across all the character pages so the code reads cleanly and lint stays quiet, with no change in behaviour.

In each fragment, onCreateView looks up three views. It finds character_title in the host activity, character_recycler_view in the inflated layout, and facing_direction inside the onItemClick listener. Every lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the type is inferred from the declared variable, so these casts add nothing. The project probably compiles against a recent enough SDK, because the warnings appear in the first place.

Dropping the casts gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The null cases also stay the same: characterTitle and ivFacing are still dereferenced without a check, so nothing changes there. This is a mechanical sweep. It covers BaneBasic, BaneCustom, BaneCombos and the other character fragments, and the remaining ones need a look for the same pattern. No new tests are needed. The build compiling and existing screens rendering unchanged is enough.